View lookups across the app go through the project's own `zj.health.patient.BK` helper. Most call sites need an explicit cast to the widget type, so there is cast noise everywhere. The project should standardize on ButterKnife's lookup for finding views in activities and view holders. Every screen must keep binding the same views by the same IDs, with no change in behavior.

In `WeekArticleDetailActivity.onCreate`, once `setContentView(R.layout.layout_article_detail)` runs, I fetch the title, date, source, photo, body, sub-list and sub-article views through `BK.findView(this, id)`. Most results are cast by hand to `TextView`, `NetworkedCacheableImageView` or `LinearListView`. `subArticleView` takes the result with no cast. `ListItemMutilActicleAdapter` also assigns straight into a typed local, so `BK.findView` is probably already generic and the casts are leftover clutter. ButterKnife's `findById` infers the target type from the assignment. Switching to it drops the casts and puts every call site on one library.

The same swap happens in the other article detail activities and in the doctor, manual and multi-type adapters, which pass a `View` instead of an Activity. Within this file only two things change: the import moves from `zj.health.patient.BK` to `butterknife.ButterKnife`, and each lookup call is replaced. The IDs and the order stay exactly as they are, including the misspelled `article_detial_*` IDs, which must match the layout as written. Removing the casts means a wrong field type would now fail at the assignment, with the cast inferred there, instead of at an explicit cast. The runtime behavior is the same. The missing "list_item" extra path is unchanged. The ButterKnife dependency has to be on the build path. Once no callers remain, `BK` can probably be deleted, but I still need to search for other users first. A test should open this screen with a valid "list_item" extra and check that each field is non-null and holds the expected widget type.